The edit demo screens no longer line up with the code around them. Several things they call have been renamed or reshaped. These include the ring challenge composables, the int state types for counters and the task index, the field on the scan keys that holds the target's name, and how the countdown seconds preference is exposed. The task demo's step logic now expects an int-typed index state. Scanning now matches codes against the target's label. The screens need to follow these changes so the project builds again. Every demo should look and behave as it does today.

Right now the demo screens use the older shapes of their dependencies. The scan demo types the scanner icon as `wq1`, reads `keys.name` for the target text, and calls `RingChallengesKt.ChallengeHeader`. The countdown demo collects `container.preferences.flow` through a cast to `DispatchFunction3` and passes `secondIndex.getValue()` to `showCountdown`. The steps demo passes `currentSteps.getValue()` to `StepsChallenge`. The task demo keeps its saved index as a `ku2` and reads it with `getValue()`. There are also two smaller mismatches. The update setter local is declared as `StateMapper`, and the padded modifier goes to `drawMascotWithDefaults` without the `pe2` type that call probably expects now.

These call sites don't match what they call anymore. `ProgressCalc` now takes an `IntState` for the index and reads it with `getIntValue()`, so the task demo has to produce that type. It is the one the saveable factory should hand back. The scan path now compares codes against `target.label`, so the hint text should read `label` from the keys as well. Otherwise the on-screen target name and the code being matched come from different fields. For the challenge composables and the icon type, I follow the new names. Some of those names, like `TimelineBar2`, are unclear as descriptions of what they draw, but they are what the callers have to use.

I'll fix each call site directly rather than add adapters or keep the old names as aliases. An alias layer would leave two ways to reach the same composable and hide which one is current. These screens are the only consumers I'm touching. Reading counters with `getIntValue()` instead of the boxed `getValue()` also fits the int state types the runners already use. `StepsRunner` and `CountdownRunner` call `getIntValue()` on their counters.

The changed-bit masks stay exactly as they are. `(mask << 6) & 458752` still places palette in the sixth slot of the scan header. `(mask << 6) & 7168` puts it in the fourth slot of the countdown view, and `(mask << 3) & 1008` covers the second and third slots of the steps view. The comments only need the new function names. That assumes `TimelineBar2`, `ShakeChallenge` and `StepChallenge` keep the parameter order of the functions they replace. I still need to check that in `RingChallengesKt` before relying on the masks. I also need to confirm that `container.preferences.getDraggableState()` returns something `collectAsState` accepts without the old cast, and that the remembered `indexFactory` really builds an `IntState`. If it still builds a `ku2`, the `IntState` cast would fail at runtime.

Behaviour has to hold at the edges. With `InputMode.ANY` the generic scan text is used unchanged. Otherwise, a null `keys` or a null `label` still becomes "" in the formatted target text. The countdown still starts from 5f until the preference flow emits. The progress target is still 1.0 once finished. Otherwise it is still the index over the total computed in float, so index 2 of 5 gives 0.4, not 0.

A test should pin down the scan hint for a null `keys`, a null label, and a real label, and check that the label shown is the same one that accepting a code compares against. It should also cover the progress fraction mid-list and after finishing, and that `ProgressCalc` advances the `IntState` index until the last task and then sets the finished flag. A compose check that the countdown and steps views receive the current int values would catch a wrong state type or a shifted parameter slot.